The all-day event types still expose their data through Java-style getter functions such as getMaxOffset(), getName() and getStartDateTimeInMs(). We want them read as ordinary Kotlin properties throughout the calendar grid, so that call sites read naturally and stay consistent with the rest of the codebase.

In DayEntity, the loop over mAllDayEvents calls event.findMaxOffset(offset). It then takes event.getMaxOffset() minus offset to decide how many spacers to insert. The debug log builds a Date from event.getStartDateTimeInMs() and prints event.getName(). The interface behind IAllDayGridEvent is changing so that maxOffset, startDateTimeInMs, name, id, attendeeCount and birthdayAttendee become read-only properties. Once that lands, these getter calls no longer match anything, so DayEntity has to read the properties directly.

The behaviour stays the same. In AllDayGridEventEntity each property getter returns the same backing field the old function returned, so gap and the logged values are unchanged. findMaxOffset remains a function because it takes an argument. Other implementers and callers, such as AttendeesEntity and the three-day screen code, move to properties at the same time. Any remaining getX() callers still need a look. A test should check that the spacer count and event order for a day come out the same as before.